The thumbnail loaders for audio files are written against short, unclear type names (`o`, `n`, `r`, with a method `b`) instead of Glide's public model-loader API. They should implement that API by name, so the factory can be registered with Glide and maintained.

Right now AudioModelLoaderFactory implements `o<AudioModel, Bitmap>` and overrides `b(r multiFactory)`, returning a fresh AudioModelLoader. The names don't say what the contract is, and the rest of the package is moving to Glide's public types: ApkModelLoaderFactory, the two loaders and the request-options classes. A new app Glide module will also prepend this factory for AudioModel to Bitmap. So the factory has to be a real `ModelLoaderFactory<AudioModel, Bitmap>`, with `build(MultiModelLoaderFactory)` returning a `ModelLoader<AudioModel, Bitmap>`.

Glide's factory interface also declares `teardown()`. The loader keeps no state, so an empty body is enough. I'll match the Apk factory exactly rather than inventing caching. `build` still returns a new AudioModelLoader on every call. That only compiles once AudioModelLoader itself implements `ModelLoader<AudioModel, Bitmap>`, so both files change together. A test should check that the module registers this factory, that `build` gives a loader which handles "audio/" MIME types, and that it rejects other types.